The holiday planning period screen no longer lines up with the period-selection model it now shares with the rescheduling screen. The planning presenter still fills the state, events, errors, calendar selector, confirmation parameters and analytics calls using the old field and parameter names. Against the shared types it no longer compiles, so planning is broken while rescheduling has moved on. I want the planning presenter to speak the shared model's vocabulary, so that both screens use one UI state, one event shape and one selector. Planning should keep working as before: choosing a period, the counters, the buttons, the busy-day tooltips, error retry and moving on to confirmation.

The planning presenter builds a `PeriodSelector` from the calendar bounds, red days, a sorted list of blocked ranges and the remaining balance. It turns selector state into a `ButtonsStatePresentationModel` and copies calendar items and counters into `UiState.Success`. It emits `UiEvent.BusyPeriod` for taps on busy days and wraps load failures in `UiState.Error`. On Next it packs the chosen range and counts into holiday params for the confirmation screen. Every one of these calls uses named arguments, and the names are the ones the types had before they moved into the common period_selection package.

The rescheduling presenter has already been moved to the shared names. Calendar items go in as `items`, and a busy-period event takes `message` and `period`. The new shared view helper also reads `uiEvent.message` and `uiEvent.error` when it shows tooltips and snackbars. So the cause is plain naming drift. The planning presenter calls constructors and `copy` with parameter names that no longer exist, and the build fails there.

I could add aliases or secondary constructors on the shared types to accept the old names. That would keep two vocabularies alive for the same concept, which is what this sharing is meant to end. So I rename at the call sites instead. The selector takes `minDate`, `maxDate`, `busyPeriods` and `maxDays`. The success state takes `items` and `daysToDistribute`, and the event field on it is `uiEvent`. The error takes `error`. The buttons model takes `isNextButtonEnabled`. The confirmation params take `holidayDays`, `holidaysRest` and `substituteId`, and analytics takes `id`. The values passed stay the same in each case. Only the labels change.

One change is more than a rename. The blocked ranges were substitute holidays plus the user's own holidays plus `colleagueHolidayRanges`. The shared calendar entity, as I'm wiring it, probably no longer offers the colleague ranges in that form, so the sum becomes substitute plus own holidays only. I need to confirm where colleague busy days come from now, and whether they still need blocking. The comment above that line still mentions colleagues, so it needs a look in the same pass.

The busy-period event keeps the message as its first positional argument and names the second `period`, which Kotlin allows because the positional argument comes before the named one. The value passed as `period` is named `needReloadData`. That name is unclear for a range, so I want to check that it really holds the tapped busy range. The tooltip and the shared helper depend on that. Other places that read these fields, such as the planning fragment and any tests, have to be moved to the new names too.

A test should drive a selection and check several things. The success state should carry `items`, `selectedDaysCount` and `daysToDistribute` equal to the remaining balance. `isNextButtonEnabled` should follow whether the working-day count is greater than zero. The minus and plus flags should follow the selector. On Next, the confirmation params should carry the selected days, the balance minus those days, and the substitute id when one exists. A load failure should yield `UiState.Error` with the original error and retry action, and tapping a substitute or own-holiday day should produce a `BusyPeriod` with the right message.